The feed card delegates, including FeedCardSocialStateDelegate, extend an opaque base type `v5.c_2` and override methods with unclear names `r`, `u` and `t`. Nobody can tell what they do without digging into the base class. They should use the real adapter-delegates library type and its descriptive method names, so the code is readable and maintainable.

FeedCardSocialStateDelegate extends `v5.c_2<List<CardSection>>`. It overrides `r` to check whether the item at a position is `CardSection.SocialState`, `u` to build a `SocialStateViewHolder` around a `ComposeView`, and `t` to bind. These roles match what the adapterdelegates4 `AdapterDelegate` does with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I'll switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. Parameters and bodies stay the same. I'm not keeping a local alias or wrapper around `c_2`, because that would keep the unclear names alive.

The same renaming has to happen in every other delegate built on `c_2`: link, gallery, folder, page, image, micro-app and probably more. Otherwise they won't compile once the old type is gone. Any comment or KDoc that mentions `t` should now say `onBindViewHolder`. I still need to check that the delegate manager registering these classes expects the library type. A test should confirm that `isForViewType` returns true only for SocialState items, and that `onCreateViewHolder` still returns a `SocialStateViewHolder`.